The two saved progress values in SaveData are only reachable as getValueOne and getValueTwo. Every caller has to guess that the first is the current world and the second the level. That makes map, battle and menu logic hard to read and easy to get wrong. The accessors should say what they hold.

SaveData keeps two static bytes, persisted as a two-byte record in the profile store. Callers read them through getValueOne and getValueTwo. In MonkeySprite, getValueOne picks one of six waypoint paths: 0 to 4 pick paths A to E and anything else picks F. The walk is also skipped, going straight to the main screen, when getValueOne is 0 and getValueTwo is below 2. BattleScreen's initWorld already copies these into worldId and levelId, so the meaning is clear in practice. The names just hide it. I'll rename the fields and accessors to world and level (getWorld, setWorld, getLevel, setLevel) rather than adding aliases, so no second name lingers.

This is purely a rename in MonkeySprite. The switch cases, the default path F for negative or out-of-range values, and the stage-0 shortcut condition keep their current behaviour. The class comment should name the new accessor. Every other caller has to move too: MapView, WorldScreen, BattleScreen, LevelScreen and the job tests. The record layout stays the same: byte 0 is world and byte 1 is level, so existing saves still load. A test should set the world, save and reload, and check that getWorld returns the same value.